The parameter names in the user-data helpers of SharedPreferencesUtil are misleading. The role value stored under "USER_ROLES" is passed in as a parameter called "ming", and its Javadoc tag uses the same name. A school name parameter is spelled "schOolName". saveClassName takes its class name in a parameter called "avatarUrl". Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they hold. Stored keys, values and method signatures by type stay as they are.

Both saveUserDataToPreferences overloads take an int called ming and write it with putInt under "USER_ROLES". The Javadoc of the shorter overload documents @param ming, which tells the reader nothing. The same overload takes a String spelled schOolName. In the lines I'm touching it isn't written with putString; the method stores only MOD_ED, userName, userId, truename, schoolId and the role, plus whatever lies in the lines between. saveClassName stores its argument under the "ClassName" key, but the argument is named avatarUrl. That name looks copied from the avatar setter and suggests the wrong thing to callers.

This is a rename of parameters only. Java call sites bind arguments by position, so no caller needs to change. The stored keys ("USER_ROLES", "ClassName", "SCHOOL") stay the same, so preferences already on users' devices keep being read correctly. I rename ming to role in both overloads and update the @param tag to match. I fix the casing of schOolName to schoolName. I give saveClassName a className parameter. I leave the capitalised MOD_ED_ID and MOD_ED parameters alone because they are outside this cleanup. I'm also not changing what gets persisted, including the fact that schoolName seems not to be stored here; that would be a behaviour change, not a naming fix.

Because signatures are unchanged by type and order, the project should compile as before. I still want to check for reflection or doc-generation tooling that might depend on parameter names, though that is probably none. A simple test can save user data with a known role and a class name. It then asserts that "USER_ROLES" and "ClassName" read back the same values as before. That confirms the rename didn't alter any keys.